The navigation drawer has no way to reach the checklist templates or the text templates. Users who want to browse, create, copy or delete their own checklist templates, or manage the text snippets the checklist screen can insert, cannot get to those lists from the drawer. The drawer should offer both screens, next to the inspections list.

ActionBarLogoHelper keeps a static ENTRIES table. Each row pairs a drawer id, as getNavMenuId returns it, with a title string id and the activity to open. Right now it lists the inspections list, data export, help and the imprint, so nothing points at the template screens. The two list activities for checklist templates and text templates report R.id.drawer_templates and R.id.drawer_text_templates from getNavMenuId. So the cleanest fix is two more rows in the same table, with titles StringIds.pruefliste_vorlagen and StringIds.menu_verwaltung_textvorlagen, placed right after the inspections list. I do not want a special case outside the table, because every other drawer entry is driven by it.

The drawer menu resource probably also needs the two ids as items, and the string ids must exist. Both need a look. A test should check that each new id maps to its activity class and that the order is kept, and that a screen's getNavMenuId finds its own row so the current entry is highlighted.